When a mini dbmeta output is requested without naming the file, the default name is built by putting "mini" in front of the whole input path. So "dir/a.xml" becomes "minidir/a.xml", which points into a directory that probably doesn't exist. The default should be "dir/minia.xml", next to the input file.

In SemanticEngine, when bCreateMini is true and miniMetaFileName is null, the code prepends "mini" to xmlFileName as a plain string. The existing comment even states that this yields "minidir/a.xml" rather than "dir/minia.xml". That only works when the input is a bare file name with no directory. With a path, the prefix lands on the first directory component. The writer then probably fails or writes somewhere unexpected.

I'll split the path with java.io.File: take getParentFile() and getName(), put "mini" in front of the name only, and rebuild the path with new File(parent, name).getPath(). This handles platform separators without me searching for the last slash by hand. For a bare name, getParentFile() returns null, and the two-argument File constructor accepts a null parent, so "a.xml" still becomes "minia.xml". The stderr message then reports the corrected name. Tests should cover a bare name, a relative "dir/a.xml", and a nested path, and should check that an explicitly given miniMetaFileName is left untouched.